CdrAllocationComparator keeps its own date-time comparison wrapper, and RepetitiveRsaAllocationComparator borrows it, so two comparators depend on a private duplicate of the shared date comparison. Allocation comparators should order times through the common date utility, with unchanged chronological ordering.

Today RepetitiveRsaAllocationComparator orders by RSA business id, then start time, end time and flight level range. For the times it calls CdrAllocationComparator.compareTimes. That helper is package-private and static. It returns nulls first and otherwise just delegates to DateHelper.compare. The wrapper is being dropped from CdrAllocationComparator in favour of calling DateHelper.compare directly, so this comparator loses its dependency and has to call DateHelper.compare itself. That means importing DateHelper here. The business-id and level comparisons still go through CdrAllocationComparator (BIDS and compareLevels), so that coupling stays.

The risky edge case is null start or end times. compareTimes sorted a null before any value and treated two nulls as equal. I need to check that DateHelper.compare handles nulls the same way. It probably does, since the wrapper is being removed, but if it doesn't, a null time would now throw or order differently. A test should build two allocations with the same RSA, differing start times, and then differing end times, and check the sign of the result. It should also cover null times on one side and on both sides.